The root-causes response class and its Gson adapter are out of step with the other field-issue responses. The value class still goes through an intermediate generated base class, and its adapter is typed differently from its siblings (issue types, single issue, issue list, folders). It should follow the same shape as those, so the whole set of response models compiles and parses "data" the same way.

Today AutoValue_FieldIssueRootCausesResponse extends $AutoValue_FieldIssueRootCausesResponse and passes the list of FieldIssueRootCauseEntity up with super(rootCauses). Its GsonTypeAdapter is declared as TypeAdapter<FieldIssueRootCausesResponse>, so read returns and write accepts that type. The sibling response classes are being moved to extend their abstract model directly and to type their adapters on a "…2" type. I follow that pattern instead of keeping the intermediate class, so all these adapters stay uniform. Concretely, the class extends FieldIssueRootCausesResponse directly, and the adapter's generic parameter and the read and write signatures switch to FieldIssueRootCausesResponse2. Why that type carries the suffix is unclear to me, but it is the convention the others use.

Some things still need a look. FieldIssueRootCausesResponse needs a constructor that takes the list, since super(rootCauses) now goes straight to it. Whatever read builds must be assignable to FieldIssueRootCausesResponse2. The getter that write calls must exist on that type. The parsing body itself does not change: an unset "data" stays null, and write always emits exactly one "data" key, even for a null list. A test should round-trip an object with a populated list and one with a null list, and confirm both produce a single "data" key.